On the basic info screen of a risk inspection report, choosing that our own company does the survey sets the explorer code and shows the current user's name, but the report model keeps no explorer name. The saved report should carry the name. Separately, opening the location map when no explore date exists yet should not crash.

When the inspection is done by our company, the non-empty branch of the explorer handling sets riskReportMainVo.explorer to the user code from preferences. It pushes userName only into checkerEclick for display. A comment there even notes that explorerCName stays unset, so whatever is saved or sent from the model probably has a code with no name. The fix is to assign explorerCName from preferences.userName() in that same branch, mirroring how explorer is filled. Setting it from the displayed widget value instead would tie the model to the UI, so I take it straight from preferences. The other branch clears the display, and I leave it as it is.

The location launch does a forced non-null dereference of exploreDate, which throws if the user opens the map before a date is set. I fall back to getCurrentDate(), which I assume returns a string in the same format LocationMapActivity.newIntent expects; I should confirm that. A test should check that explorerCName equals the user name after selecting our company, and that opening the map with a null exploreDate passes the current date without crashing.